The delete-account screen still calls the old names for the label font helper and the chat action controller's two-button popup. Those shared APIs are being renamed across the app, so this screen has to follow along. Otherwise it stops building. Its label styling and e-wallet unlink prompt must look and behave exactly as they do now.

In the theme refresh, this view styles its three info labels (firstInfoLabel, secondInfoLabel, thirdInfoLabel) with setLabelFont(0, 15, subtitleColor). In checkEWalletBeforeDelete, when ChatContactManager reports a linked e-wallet, it asks ChatActionController for showConfirmPopup with the "unlink_ewallet_account" and "unlink_before_delete_account" strings and a PopupFactory.PopupListener2. The negative button starts the unlink flow and the positive one does nothing. The label helper and the popup method are being renamed project-wide. Sibling views such as the change-number screen move from showConfirmPopup to the new popup call in the same way, so this file only needs its call sites updated. I am not adding compatibility aliases, because the other callers are switching too and a second name would only add confusion.

The arguments, the localized keys and the listener stay the same. The catch is that the button mapping must not change. I still need to check that the renamed popup wires the negative button to the same callback, because the comment here depends on the negative button starting the unlink flow. A test should confirm that the popup opens only when hasEwallet() is true, uses the same title and message keys, and starts the unlink flow from the negative button. It should also confirm the labels still get font style 0, size 15 and the subtitle colour.